In CommentActivity, the field holding the height of the reply input bar is named `llRelayHeight`. The name is misleading: "Relay" is a misspelling of "reply", and the `ll` prefix describes a layout type rather than what the value means. The field drives the scroll that keeps a tapped comment above the keyboard, so anyone reading that logic has to guess what it measures. It should carry a clear, correctly spelled name that says it is the reply bar's height. Scrolling behaviour must stay exactly as it is.

Right now `llRelayHeight` is read from the `reply_layout_height` dimension in `init`. In the root view's `onSizeChanged`, the first size change is treated as the keyboard opening. When `commentItemY` exceeds `h - llRelayHeight - commentItemHeight`, the list is smooth-scrolled by `commentItemY - (h - llRelayHeight - commentItemHeight - footHeight)`. The value is the height of the reply bar, so I'm renaming the field to `replyBarHeight`. That matches the existing comment ("评论框layout的height") and the wording of the explanatory comment above the scroll check ("above the reply bar").

This is purely a rename. The dimension lookup, the comparison and the scroll amount all keep the same operands in the same order. I'm not going to restructure the formula or pull the repeated `h - ... - commentItemHeight` expression into a local. That would be a separate change and could blur the review of a name-only edit.

Every use has to move together: the field declaration, the assignment in `init`, the condition and the `smoothScrollBy` argument. The worked example in the `onSizeChanged` comment names the field too, so it needs updating as well. Its arithmetic stays valid: 1000 − 100 − 150 = 750, 800 > 750, and 800 − 690 = 110. The field is private, so nothing outside this class should reference it, but I'll still grep the project for `llRelayHeight` to be sure no stale reference is left.

No behavioural test is really needed beyond a successful compile. If there is one around the scroll logic, it should only confirm that the computed offset for the documented example is still 110 px.